PictureCodeDialog2 declares its request variables with the unclear names `n.d_2<j0>` and imports `l.j0`, while the rest of the login and dialog code is moving to the standard Retrofit and OkHttp types. The dialog should declare its picture-code and SMS-verify calls with those real library types, so it reads like its neighbours and is easier to maintain.

In PictureCodeDialog2, both verifyCode and fetchVerifyCode keep the result of a BztApiCall method in a variable of type `n.d_2<j0>`. verifyCode uses sendSmsVCodeWithVerifyCode with "1" and "LOGIN_REG", and fetchVerifyCode uses genVerifyCode. Each then null-checks the call and hands it to a SimpleRequest<JsonObject>. The same BztApiCall methods are being retyped in LoginApiImpl, and other BztApiCall methods in AppListApiImpl and the secret dialogs, as returning `Call<ResponseBody>`. The old names no longer say what these types are. They probably no longer line up with the new signatures either, so this file has to follow.

The fix is to change the import from `l.j0` to `okhttp3.ResponseBody` and declare both variables as `retrofit2.Call<ResponseBody>`. I use the fully qualified name here, not an import of `retrofit2.Call`, as the other files do. The null checks, the SimpleRequest wiring and the callbacks stay exactly as they are. I still need to check that SimpleRequest's constructor takes a Retrofit Call, and that no `n.d_2` or `l.j0` use remains elsewhere in the file. A compile of the module is the real test. A behavioural test should confirm that both verify and fetch still reach their callbacks with the parsed JsonObject.